The start command's actions file cannot open a row of a list or a cell of a grid, such as a snapshot or clip in the album. So a scripted session can show the album but cannot go into it. An action is wanted that taps an item of a list or grid, named by its id or text and the item's index. It should also be described in the command's documentation.

StartApp reads the actions file line by line and switches on the first word. It supports tap, type, page, back, wait, restart and sms, and anything else hits the default branch and throws "unknown action". A plain tap finds a view by id or text and clicks it. That does not reach an AdapterView's item click, which is how grid and list rows usually respond, so a scripted run stops short of opening a picture.

AppHost is getting tapItem(idOrText, index). It climbs from the found view to the enclosing AdapterView, clicks the item's own listener if there is one, and otherwise calls performItemClick. So here I only add an "item" case that parses the index with Integer.parseInt and passes it through. I also extend the class comment so its list of actions mentions it. A missing index should fail the same way a bad "wait" argument does. After the action, the screen is shown and saved like any other step. A test should check that "item <grid id> 0" on the album opens the first entry.